Personal data fetching passes the raw HTTP response straight to the subscriber. A failed answer, such as a 304 or 404, is never treated as an error, and the ETag and personalData payload never reach the caller. Failed responses should surface as the proper errors. Successful ones should deliver the ETag together with the personal data.

Right now the chain after fetchPersonalData(etag, request) is a no-op `.map { it }`, so the DisposableObserver<Any> gets the bare response object. Nothing checks isSuccessful. A 304 "not modified" or a 404 therefore lands in the success path instead of raising NotModifiedException or ApiException, and the subscriber has to dig the ETag and body out itself, which it probably doesn't do. I'll replace the identity map with real mapping. On a non-successful response I throw whatever PlatformRequests.endpointResolver.mapHttpError returns. That reuses the shared translation, so 304 and 404 come out as the same exceptions the rest of the player source uses, and I don't have to hand-roll status checks here. On success I build a PersonalDataWrapper<Any?> with etag from the "ETag" header and personalData from body()?.get("personalData").

Edge cases: a missing header or a null body just leaves those fields null instead of crashing. The onError and onNext handlers in the observer still need a look, to confirm they expect the wrapper and these exception types. Tests should cover three cases: a 304 reaching onError as NotModifiedException, a 404 reaching onError as ApiException, and a 200 delivering the wrapper with the header ETag and the personalData member.